In the category list view, two things misbehave. A failed "load more" request shows an error toast but leaves the pull-to-load indicator spinning and the page counter advanced, so retrying skips a page. The header banner also shows the wrong picture instead of the category's detail image.

The failure callback of the list request currently only toasts "加载失败，请稍后再试". The page counter `currPage` was probably incremented before the request went out, so after a failure the next attempt would ask for the page after the one that failed. The load-more footer on `mRefreshView` is also never finished, so it stays in its loading state. On failure I decrement `currPage` and call `mRefreshView.loadMoreComplete(true)`, which mirrors what the success path probably does. I still need to check what the boolean means and whether the first-page load also goes through this callback. If it does, decrementing could push `currPage` below its starting value, so that case needs a look.

In `fillCatData`, the visibility check is on `catStruct.detImg`, but the loader is handed `catStruct.image`. That is a plain mismatch, so I pass `detImg` to `displayImage`. A test should force a failed load-more and check that the same page is requested on retry and the footer stops. It should also check that the banner loads the `detImg` URL.